When someone clears the wall name on the edit-wall screen, or types only a space, and presses Save, the API refuses the blank name and keeps the old one. The screen, however, keeps showing the blank text in the field, as if the change had gone through. After any save ends, the field should show the name the API actually keeps, so a refused name gives way to the stored one. The edit-wall UI test should cover this refusal case as well as the existing rename case.

Right now `EditWallContent` holds the typed text in `remember(state.name) { mutableStateOf(state.name.orEmpty()) }`. That local state is only reset when `state.name` changes. A successful rename changes `state.name`, so the field resyncs. A refused blank name leaves `state.name` exactly as it was, so the remember key never changes. The typed " " stays in the field even though the API still holds the old name. The screen then disagrees with the data.

The smallest fix is to also key the remembered text on `state.isSaving`. A save always toggles that flag on and off, so when it ends the field is rebuilt from whatever `state.name` is then. For an accepted name that is the new name; for a refused one it is the kept name. I could instead watch for the end of a save with an effect and push `state.name` into the field by hand. I could also have the presenter emit a distinct state after a refusal. Both add moving parts for what the remember key already expresses. A side effect is that the field also resets when saving starts, so while a save runs it probably shows the previous name. Since `editable` is false during a save, I accept that, but it is worth a look in the UI. I'll add a line to the KDoc saying the field shows the kept name once a save ends.

The test currently writes out the set-text and Save-click steps inline, along with the long lookup of the stored name. Since a second save is needed, I'll pull those into a `ComposeHost.saveName(name)` helper and a `storedName()` helper. That way both scenarios read plainly and the node-matching logic lives in one place.

The test should first rename "Trip" to "Road trip" and check both the stored value and the shown text, as it does now. Then it should save " ". It waits until " " is no longer among the screen's texts, then asserts that the stored name is still "Road trip" and that "Road trip" is shown. That pins down both halves: the API keeps the old name, and the screen drops the refused input in favour of it. The class KDoc should say so too.